Intent extras for the emergency flash services are passed as scattered string literals and magic numbers, such as "emergency_key" with 1001 and "extra_time". Senders and receivers can silently drift apart. Every sender and reader should share one definition of each key and value, so they cannot diverge.

Right now StartEmergencyFlash23 builds its stop notification intent with a hard-coded "emergency_key" extra set to 1001. In onStartCommand-style code it reads the duration with the literal "extra_time", falling back to 30 seconds if the intent is null or the read throws. The same literals are repeated in StartEmergencyFlash, StartEmergencyFlashNew23, StartFlash and CallSmsReceiver. A typo in any one of them would break the stop action or the duration, and nothing would catch it at compile time. So I'm pointing both sites at shared constants: EmergencyStopServices.INTENT_EMERGENCY_KEY and INTENT_EMERGENCY_STOP for the stop intent, and StartEmergencyFlash.EXTRA_TIME for the duration.

Those constants have to hold the same values the literals held, "emergency_key", 1001 and "extra_time", so pending intents and any external senders keep working. EmergencyStopServices should read its key through the same constant, which still needs a look. StartEmergencyFlashNew23.EXTRA_TIME should probably alias StartEmergencyFlash's. The null-intent fallback to 30 stays as it is. A test should pin the constant values and check that a notification intent's extra is the one EmergencyStopServices matches.